The favorite callback and neighbouring question-bank classes pass raw integer resource IDs to setImageResource and getString. These numbers break whenever resources are renumbered, and nobody can tell which image or string is meant. All of them should refer to named resources.

In FavoriteCallback, a successful favorite does two things. If questionId still equals activity.currentExamId, it sets the favorite button's image and disables the button. If batchFavorite is false, it shows a toast. Both the image and the toast text are given as bare integers that stand for generated resource IDs. These integers are only valid for one particular build of R. If a drawable or string is added or removed, they can silently point at the wrong asset or crash. They also hide the intent: you cannot read 2130838924 as "marked". I'll import com.example.examda.R and use R.drawable.nqn_marked and R.string.nqn_favorited, so the compiler resolves and checks them.

The behaviour must stay identical, including the currentExamId guard and the batch path that pops pendingFavoriteIds. Other raw literals appear in the sibling listeners and callbacks, so those need converting in the same pass. Each named resource must exist in the resource files. A test should confirm that favoriting the on-screen question shows the marked drawable and the "favorited" toast text.